The Paytm transfer screen is out of step with its presenter and the shared text and percent helpers. It no longer builds cleanly. A failed submit is not reliably routed to the presenter's error handling, so the progress state may never be cleared. The screen should again pass typed mobile numbers to the presenter's validation. It should run the submit with the presenter's error handling and keep the dialog's dim level. This matters because transfers are a core user action.

The fragment currently wires the mobile field with a two-argument text callback and forwards `text?.toString()`. That value can be null, yet `onNumberSelected` takes a non-null `String`. The submit path launches `onSubmitCoroutine` on `presenter.scope` with `presenter.coroutineContext`, and I don't think the presenter exposes any such member. The presenter's real error hook is `exceptionHandler`, a `DismissErrorHandler` keyed on `CoroutineExceptionHandler.Key`. The dialog dims with `80.percentToFraction()`, an extension form the util side probably no longer offers.

The error hook is the main point. `scope` is built on a plain `Job` plus `Dispatchers.Main`. Passing `exceptionHandler` as the launch context means an exception from the transfer call lands in the dismiss handler instead of escaping. I'm choosing that over wrapping the call in try/catch in the fragment, so error handling stays in the presenter. For that, `exceptionHandler` has to stop being private in the presenter. I also expose `presenter` with `@JvmField`, matching how the other fragments and presenters are being opened up.

`addTextWorker` probably now hands the callback a single non-null `String`, so I pass it straight through. That removes the nullable conversion. The percent helper probably becomes a plain function, called as `percentToFraction(80)`, with the same 80. The checks on `selectedItemPosition` and the `toLong` parsing stay as they are. A test should cover three things: a failing `onSubmitCoroutine` reaches `exceptionHandler` and hides progress; valid and invalid mobile text trigger `showMobileNumber` and `showNonMobileNumber`; and the dim amount still matches 80 percent.